The booking-creation screen's code is hard to read because several names don't say what they hold or do. A private method that shows the "no result" dialog is called `shouldTrack`. Locals are named `date1`/`date2`, `formattedDate1`/`formattedDate2`, `datetime_fragment`, and the misspelled `messege`. A bare `0` is passed to `setResult`, with a comment explaining what it means. Please give these clear names and use the platform constant for the result, so the search and dialog flow can be followed without guessing. Behaviour must stay exactly the same, and no resources or other files should need to change.

The activity works, but its names fight the reader. `onClick` builds a `DateTimePickerDialogFragment` into a local called `datetime_fragment`, which doesn't follow the camelCase used everywhere else. The private method that builds a `StyledAlertBuilder` dialog is named `shouldTrack`. It is called when the search returns neither solutions nor alternatives, and from `showError` when the search fails. That name reads like a boolean query about analytics, and nothing about it suggests a dialog. In the search-result handling, the confirmation text is built into a local spelled `messege`. In `trackScreen`, the two date strings are `date1` and `date2`. The whole check depends on which one is pickup and which is delivery, and those names hide it.

I'll rename by meaning. The fragment becomes `pickerFragment`. `shouldTrack` becomes `showNoResultDialog`, which matches its doc comment and sits naturally next to `showEmptySolutionDialog`. `messege` becomes `message`. `date1`/`date2` become `pickup`/`delivery`, because they are read from `pickupDateEdit` and `deliveryDateEdit`. For the same reason, `formattedDate1`/`formattedDate2` become `formattedPickup`/`formattedDelivery`. Renaming them together also makes it easy to check that `setDateStart` gets the pickup value and `setDateEnd` gets the delivery value. That assignment is what exists today and I keep it.

In the session-update receiver, `setResult(0)` has a comment saying that 0 is `Activity.RESULT_CANCELED`. Writing `RESULT_CANCELED` says the same thing in code, so the comment can go. The value the caller receives does not change.

Some names I deliberately leave alone. The string resources `R.string.messege_car_found_warning_fuori_orario`, `messege_car_find` and their `_nocar` variants share the misspelling. Renaming them would mean editing resource files and probably translations, and this work should stay within this one file. `trackScreen` is a misleading name for a method that validates dates and launches a search. But it carries `@Override`, so renaming it would touch the base class and likely other screens; that is out of scope here. Identifiers like `soluzione`, `getListaSoluzioni` and `isDaAutorizzare` come from the model API or mirror it, so they stay as well.

Each rename needs every use updated. `shouldTrack` is private, so its only callers are in this class: the empty-alternatives branch and `showError`. Both move to the new name. The `messege` local is assigned in four branches (warning or normal, each with or without a vehicle) and read once in `DialogFactory.createNewBookingConfirmDialog`. All five uses have to change, or the code won't compile. `date1`/`date2` appear in the emptiness checks, in `DateUtils.isNotAfter`, in both `parseDateTime(...).isBefore(...)` comparisons, and in `convertDate`. I must keep the argument order exactly as it is, so the comparisons and their 300000L offset behave the same. The `onClick` bundle keys and values, including passing `pickupDate` under `timeInsertKey`, stay untouched.

Since this is behaviour-preserving, a test should pin current behaviour rather than anything new. A failed search and a search with no solutions and no alternatives should both show the same no-result dialog. A successful search should produce the same confirmation text for each of the four flag combinations. The session-update path should still finish with a result code of 0. The date check should still toast `invalid_date` and build criteria with start equal to pickup and end equal to delivery. Compiling plus those checks should be enough to show nothing moved.